When a store refresh or its watchdog completes while a voucher is printing, printing is unlocked too early. Returning to the screen also clears a print or first store load still in progress. The plan list and reprint should stay locked until the real work finishes, so users can't start overlapping prints.

Right now every store reply, both success and error, calls setPrinting(false) unconditionally. So does the 20 s watchdog in ActionCallback case 16, and so does onResume. But loadStore only takes the printing lock when showBlockingLoader is true. That means a swipe refresh that ends mid-print releases a lock it never took. onResume wipes the same state, even though a print or the first blocking load may still be running. I want to track ownership instead. The blocking load marks that it holds printing. Its reply or watchdog releases the lock only if that mark is set, through one shared method that the callback, its error path and the watchdog all call. onResume should reapply the current isPrinting rather than force it to false.

The refresh spinner should still be reset unconditionally. The watchdog's toast stays as it is. I'll also show a load error dialog on the JSONException path, which currently fails silently.

Tests should cover three cases:
- a refresh completing during a print leaves printing locked;
- a blocking load's reply or watchdog unlocks it, and a second release does nothing;
- resuming mid-print keeps the controls locked.